The gift card screen's code has several casts that do nothing. The continue button's height is cast to int from a padding value. The slide-menu title view and the card page's value view are cast to TextView before their text scale or font is set. These redundant casts clutter the code and probably trigger IDE or lint warnings. They should go, and the screen must look and behave exactly as it does today.

In the layout setup, GiftCardActivity sets continueButton's height with (int) padding6. It wraps slideMenuTitleTextView in a TextView cast both when applying setTextScaleX(1.2f) under the is_letter_spacing_applied flag and when passing it to Utils.convertTextViewFont with the headline font. In the card page fragment, valueTextView is cast the same way before it gets the sub-headline regular font. These casts are probably redundant: padding6 is likely already an int, and the two views are likely already declared as TextView. I need to confirm those declarations before dropping anything. If padding6 were a float, removing the cast would not compile. If a view were declared as a plain View, setTextScaleX would not resolve.

Dropping the casts is better than suppressing the warnings. Once the declared types match, the casts carry no meaning. The values passed on stay the same, so the button height, the 1.2f scale condition and the font assignments do not change. Nothing should change at runtime, and compilation is the real check. A quick manual look at the gift card screen, for both guest and card-holder layouts, should confirm that the button height and title fonts look as before. No new unit test is needed, since the change has no behaviour to pin down.